The refresh header and footer classes implement the RefreshHeader and RefreshFooter callbacks under one-letter method names such as d, g, h, i, l, m, n and o. Nobody can tell from the names which callback is the release, the state change or the finish. That makes the animation start and stop logic hard to review and easy to break. The callbacks should carry descriptive names that say what each one is for. Their behaviour and return values should stay exactly as they are today.

Right now FeedRefreshHeader overrides eight callbacks with single-letter names, and only two of them do anything. m stops the animation and returns 0. n starts the animation when the state goes from RefreshState.None to PullDownToRefresh. The other callbacks are empty, and i returns false. The Javadoc on n talks about state transitions, but the name gives no hint of it. FeedTwoLevelHeader, FeedRefreshHeaderBlin and FeedRefreshFooter share the same shape. The comments in FeedRefreshHeaderBlin and FeedRefreshFooter also refer to "l", "m" and "n", so readers have to keep a mental mapping.

The method names come from the RefreshHeader and RefreshFooter interfaces. Each @Override only compiles if the name matches the interface. So I can't rename only the implementations, and wrapping them in helper methods wouldn't remove the opaque overrides. The interface declarations have to be renamed together with every implementer. So do any call sites inside the refresh layout that invoke them, and those still need a check. Based on the parameters and bodies, I'll map them this way: d to onReleased, g to onHorizontalDrag, h to onInitialized, i to isSupportHorizontalDrag, l to onStartAnimator, m to onFinish, n to onStateChanged and o to onMoving. On the footer, a becomes setNoMoreData.

Bodies and signatures stay untouched. The headers still return 0 from onFinish, the footer still returns 100, and isSupportHorizontalDrag still returns false. The comments that mention the old letters need to be reworded to the new names. The risk is that a call site somewhere still invokes the old name, or that the wrong callback gets wired up. A test should check that a pull from None to PullDownToRefresh starts the header animation and that onFinish stops it and returns 0.